Once a splash screen closes, the SDK still reports itself as splashing, because the same mark that means "a splash already ran in this process" is also used for "a splash is showing now". I want the showing state cleared when the splash closes, while later splash requests in the same process are still skipped. The test base class must also reset this between tests so tests stay independent.

Today WeltaNiaCore.isSplashSkipped returns true when the config says splashSkipped or when instance.splashing is set. The splash views set splashing when they start and never clear it, so splashing doubles as "shown once in this process". If BRUISplash2 and BRUISplash3 clear splashing in run(), as they should, the skip would stop working. So in the core I keep a separate sticky splashShown that setSplashing(true) turns on and nothing in normal code turns off, and isSplashSkipped reads that instead. The splash classes then reset splashing before notifying the listener.

For tests this causes trouble. setUpSdk calls setSplashing(false), but that no longer resets the sticky state, so a splash in one test would make the next test skip its splash. There is no public reset, and I don't want to add one to the SDK just for tests. So SdkTestCase gets a static helper that clears the private splashShown field through reflection. setUpSdk calls it, and tests that need a fresh splash partway through can call it too. setUpSdk now declares ReflectiveOperationException. SplashTest should check that after one splash finishes, isSplashing is false but a second show runs the callback at once.